Several Robolectric test classes (ExamTest, PracticeTest, AccountTest and probably others) each carry their own private copy of the same small helpers. They read the next started activity, read the latest toast text, tap a RecyclerView row once it is laid out, and find the first view of a type. The copies are starting to differ, so they should live once in the shared test support code and every suite should use that one version.

Today TestSupport holds shared pieces such as await and texts. The per-class helpers are duplicated across suites. ExamTest and PracticeTest each define next(), which calls getNextStartedActivity on the application shadow. Each also has its own clickRow, which awaits the view holder at the position and then performs a click on it. PracticeTest has a find bounded to View subtypes. AccountTest has its own toast and nextStarted helpers that I now want to replace.

I'll move these into TestSupport as nextStarted, toast, clickRow and find, and point the callers at them. That means deleting the local copies and dropping the imports they leave unused, such as TextView, ViewGroup, RuntimeEnvironment and ShadowToast.

For toast, ToastUtils puts the text in its own view, so I read the TextView with android.R.id.message from the latest toast's view. I return null when there is no toast rather than throwing. That lets AccountTest wrap the check in await with "expected".equals(toast()), instead of asserting at once on a toast that may not have been posted yet.

I'm loosening find to a plain type parameter T. It still walks depth-first through ViewGroup children and returns the first instance.

clickRow keeps its await, so a row that isn't laid out yet is waited for rather than turned into an NPE.

The suites themselves are the test. They should pass unchanged in what they assert: the login toasts, starting MainActivity, the mock test intent carrying test_paper_id 301, and the wrong-book count of 3.